When a member opens Edit Profile, the state dropdowns show "Select a state" rather than the member's saved state. The prefilled phone, mobile and ZIP values are also ignored by their format rules until the member retypes them. So a member who only wants to fix their email can't save without re-entering data that is already there. The form should open with the saved state selected and the prefilled fields accepted as they are.

The settings test that edits the profile shows the problem. Before it can save, it has to find the visible Spinner and select the IL entry from R.array.states by hand. It also has to re-set the text of the fields holding "5551234567" and "62701" so their format rules notice them. The test comments say this directly: the screen opens with "Select a state", and the format rules ignore prefilled text. In EditProfileFragment, setting StateDropdownAdapter on a spinner probably resets it to the first entry, which overwrites the state the form holds. In FormatValidator, the mask listener is attached as a text watcher and focus listener, but it never looks at text already in the field.

The fix belongs in those two places, not in the test. After the adapters are set, I reselect each spinner using the form's billingStateIndex and shippingStateIndex. When the listener is installed, I call afterTextChanged on the current text so prefilled values are formatted and reported like typed ones. Empty fields then go through the same path as typed empty text, which probably needs a check. The test drops both workarounds. After the failed save with an invalid email, it asserts that "Illinois" appears on screen. That checks the member's state survives without any user selection. The test still expects the corrected email to enable Save with no retyping.